The staff PC app configuration loaders don't return usable data. Bill type configurations from wtss_billconfig come back without the properties the app needs, such as name, enable flag, jump pages, authorised apps and quick-entry settings. The list of bill numbers a rule exposes through wtss_ruleapp also can't be trusted, including its shown/hidden filtering. Each loader should return fully populated configurations and the correct ordered bill list, so the PC app shows the right bill types and entries.

At present loadBillTypeConfList, loadBillTypeConf and ruleApps all query through HRBaseServiceHelper with an empty select string. The helpers then read properties straight off the returned DynamicObjects. toConf reads the bill configuration fields, and ruleApps reads billnumber and compares isshow against the requested flag. I think an empty selector does not give back the properties these readers rely on, so the configuration DTOs and the rule's app list come out wrong. The same fix is being applied in other services, where queries with "" or just "id" now name their fields explicitly. I'll follow that pattern rather than reload each row by id, which would mean an extra round trip per record.

For the bill configuration I'll keep one shared field list: number, name, enable, issyspreset, isshowchoices, jumppage, otherpage, pcjumppage, expage, authapp, otherauthapp, quickpage, quicktype, quickname and quickimg. Both the list query and the single query by number will use it, so they can't drift apart. I still need to check toConf against this list, because any property it reads that is missing here would quietly stay empty. For ruleApps, "billnumber,isshow" is enough, and the "seq asc" ordering stays as it is. A missing number should still produce Optional.empty. Tests should check that a loaded configuration carries its name, jump pages and quick-entry values. They should also check that ruleApps returns bill numbers in seq order, and with show set to true or false keeps only the matching rows, while null keeps all of them.